The composable lambda holders, HeaderSettingsLambda among them, implement a two-argument callback interface, a7.e_2, whose name and method name e are unclear. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should be usable as ordinary Kotlin Function2 values.

HeaderSettingsLambda implements a7.e_2 and exposes its behaviour through e(Object, Object). It switches on caseIndex: cases 0 and 1 pass the receiver as HeaderSettings, the default case casts it to m4_2, and the stored content is cast to k1.e_2. Its content field and constructor parameter are also typed a7.e_2. The same interface sits on many sibling classes, including OptionLabel, DispatchFunction2, LabelSection, ExportPanel and InstallSessionJob. So the whole family has to move together, or code that passes one holder into another's content slot will stop type-checking.

I will switch both the implemented interface and the content type to kotlin.jvm.functions.Function2 and rename e to invoke. The switch body stays as it is: same casts, same c1.b_2.y flags. I'm keeping raw Function2 here rather than the parameterized form that InstallSessionJob uses, to stay close to the current untyped signatures. Whatever currently calls .e(...) on these holders, or builds them with an a7.e_2 argument, probably also needs updating, and I still need to check for that. A test should invoke each case and confirm that it returns Unit. It should also confirm that a receiver whose type does not match caseIndex still throws ClassCastException.